The gift panel's adapter builds its rows by hand. It inflates the item layout itself and hands back an anonymous RecyclerView.ViewHolder, and the fast-reply strip copies the same boilerplate. The project already has a shared recycler adapter base that handles row creation. Both adapters should use it, so they only state their layout and bind their data. Row appearance and selection must stay the same.

Right now GiftAdapter extends RecyclerView.Adapter directly. In onCreateViewHolder it inflates R.layout.item_gift_panel against the parent with attachToRoot false and wraps the row in an empty anonymous ViewHolder. onBindViewHolder then reads the gift at that position, reaches its views through holder.itemView, and sets the selected state by comparing the gift with selected. The anonymous holder adds nothing, and FastReplyListView carries a copy that differs only in its layout. I'll move GiftAdapter onto BaseRecyclerAdapter<ViewHolder> from the recycler package. getItemLayout returns the gift layout, and the bind body moves into onBindItem unchanged. I'm keeping holder.itemView because the binding already depends on it, and adding view caching to a holder subclass would be a bigger change than this cleanup needs.

The details still need a look. The base class probably inflates with the parent and attachToRoot false, and if so, layout params keep working. getItemCount and any notify calls are probably untouched, but I should confirm the base doesn't define its own item count. The ViewGroup import goes away, and I'll check whether LayoutInflater and NonNull are still used elsewhere in the file. A test should check that each gift row binds and that only the selected gift shows as selected.